Call sites ask "is Facebook connected?" through several FacebookSession checks: isSessionValid, isLoggedIn, hasAccessToken, isAccountLinked and isTokenValid. Permissions also come from several enums. Callers can disagree on the connected state. One canonical check and one permission type are wanted, so every entry point, including page claiming, behaves the same.

In ClaimFbPageHandler, FacebookSession.isSessionValid() decides between starting the page claim directly and launching a FacebookAuthFlow. The flow requests PermissionType.PUBLISH_AS_SELF from the permission package. Other callers use isLoggedIn, hasAccessToken, isAccountLinked or isTokenValid, and pass PermissionType, PermissionMode or FacebookPermission. InviteShare even sets its linked label from one predicate and its disabled flag from another. So a user can look connected on one screen and be asked to log in on another. I'm settling on FacebookSession.isLinked() and FacebookPermission from the permissions package everywhere, rather than keeping isSessionValid as a thin alias, because aliases are what let the checks drift apart.

Here I switch the condition and the authorize argument to the unified names. The branches, the "qp" source and CLAIM_PAGE stay as they are. The old classes and methods should be deleted only once no caller remains; that still needs a project-wide search. A test should check that a linked session starts the claim directly, and that an unlinked one triggers authorization with PUBLISH_AS_SELF and CLAIM_PAGE.